The view-model factories for the stay-up module, including the one that builds PenaltyViewModel from an alarm session, alarm controller and currency, take their dependencies through an unclear type, f.a.a_2, instead of the standard javax.inject.Provider. Callers and readers can't tell what that type is, and it doesn't fit with standard injection code. These factories should accept and hold plain Provider instances, with behaviour unchanged.

Today CostModelFactory implements b_2<PenaltyViewModel> and, besides module, keeps three fields, addEditProvider, alarmProvider and currencyProvider, each typed as a_2 of AlarmSession, AlarmController and Currency. Its public constructor and static create method take the same a_2 parameters alongside the StayUpModule. The a_2 name says nothing about its role. From its use it is probably a provider interface. I'll switch the import to javax.inject.Provider and retype the fields, constructor parameters and create parameters. I'll keep the field names, parameter order and the b_2 return type. I'm leaving b_2 and c_2 alone because they are a separate concern, and changing them would widen the change past what's needed.

The sibling factories need the same edit so they stay consistent: TimerModelFactory, BarcodeSelectionModelFactory, BarcodeDeleteModelFactory, BarcodeModelFactory and StayUpModelFactory. Otherwise the component wiring would mix the two types. I still need to check the body between the constructor and create. It must call a method that Provider actually exposes. If it calls something a_2-specific, that call has to change too. I also need to check every caller of create, probably the generated component, and confirm it now passes Provider instances. A test should build the factory with simple Provider stubs and confirm that create returns a working factory. It should also confirm the resulting PenaltyViewModel is built from those providers' values.